The shared utilities now expose a different surface. The toast helper is called `show`, the click tracker is reached through `BehaviorTracker.getInstance()`, and the key-value store's singleton is `KeyValueStorage.instance`. The text-sequence fragment still calls the old names, so it no longer builds against the current utilities. Update the fragment to use the current names. Behaviour must not change. The missing-answer toast, click tracking on submit, and the show-once guide flag must all work exactly as before. Other course screens need the same update.

The fragment touches three shared utilities. When there are no answers, it shows the content-wrong toast through `ToastUtil.showToast`. In the submit handler it tracks clicks with `BehaviorTracker.instance.trackClick(v)`, both on the early return while `dragController.isDragging()` and after the result is recorded. It also reads and writes the "key.cc.has_show_text_sequence_guide" flag through `KeyValueStorage.storage`. These names have changed in the utilities, so each call site has to follow.

This is a mechanical rename at the call sites, not a compatibility shim in the utilities. The same rename is going through the other fragments, dialogs, activities and views, including PresentationFragment, MultipleChoiceFragment, FullAlertDialog, StudyPlanActivity and NormalAudioPlayerView. Keeping old aliases would leave two ways to reach the same singleton. I keep the arguments and the control flow exactly as they are. The submit handler still returns early while dragging and still tracks that click. The guide flag is still written before the dialog is shown, and `shouldShowGuide` still negates the stored value with a default of false.

The guide key string must stay byte-for-byte the same. If it changes, users who have already seen the guide would see it again. I should probably confirm that `KeyValueStorage.instance` points at the same backing store as the old `storage` field, because a different store would also reset the flag. The other files follow the same pattern, and I still need to search for any remaining `showToast`, `BehaviorTracker.instance` or `KeyValueStorage.storage` uses. A test should check three things: a question with no answers shows the toast and hides submit, submit during a drag is ignored but still tracked, and `shouldShowGuide` flips to false after the guide has been shown once.